The role chosen on the role screen has stat columns for armour, movement speed, weapon, melee, grenade and crit damage, and instant-kill chance. In fights these stats do nothing today, so every role plays alike. Each stat should apply in combat, so that picking or upgrading a role actually changes how it fights.

In GameRole's movement step, each frame the role's x advances by curV times RoleBuff.getSpeedScale(), signed by isLeft. Nothing from the chosen role's data figures in, so its movement bonus (MyDB_Role.getMe().yidong) is ignored. I will scale that step by (100 + yidong) / 100. This treats yidong as a percentage, the same form I am using for the damage columns in Dao, Qiang and RoleShouLei. The wall and screen-edge checks that follow run on the scaled x, so a faster role still stops at walls and at the boss-screen limits. A yidong of 0 leaves movement exactly as it is now.

The other stats need the same kind of wiring. Armour goes into getAddDef, weapon and melee damage into the gun and blade power rolls, crit damage into the crit multiplier, grenade damage into HURT, and the instant-kill chance into MyData_Dao's bisha check. The fight test should give role 1 a known row and check three things: defence, that the distance moved over 10 frames matches +15 %, and that gun and grenade damage include their bonuses.